The shared base class for home tabs no longer fits the rest of the app. It still leans on older helpers for the report switch, startup readiness, theme style, login status, drawable loading and landscape checks. It also offers nothing for a handful of questions every tab asks: is this tab on screen right now, which home page contains it, does the user still have to authorize the full service, and does this tab take pull-to-refresh. I want the base class to answer these itself, on top of the project's current config, account and UI utilities, so the tabs stop duplicating that logic.

Right now `BaseTabFragment` gets its state from several scattered sources. `reportExposure` returns early unless `DeviceStateUtil.isReportEnabled()`. `lazyLoad` waits on `StartupState.isReady()`. The recommendation search channel picks its white variant from `getThemeConfig().isDefaultStyle()`. `observeLoginStatus` subscribes to `getAccountViewModel().getLoginResult()`. The network-state icons come from `DrawableLoader.getDrawable`, and the placeholder size uses `DeviceStateUtil.isLandscape`. `disableCollapseScroll` is gated on a `supportRefresh` field, and `notifyHomeActivity` calls `onTabStateChanged` on `HomeActivity`. The tab subclasses are moving to a different vocabulary, such as `isTabVisible()`, `getHomeController()` and `disableCollapseScroll()` from the refresh listener. The base class has to provide that vocabulary, or it and its subclasses fall out of step.

I'll route each check to the current source. Exposure reporting is gated by `ConfigSwitch.isEnabled()`. Lazy loading is gated by `ConfigManager.getInstance().isPrivacyAgreed()`. That is a narrower and clearer condition than a general "startup ready" state, and it is probably what actually matters before loading content. The recommendation channel becomes white when the user settings report docker style, which is the same check `HotSearchTabFragment` and `ShortVideoFragment` now use. Drawables go through `ColorUtils2.getDrawable`, landscape goes through `UiUtil.isLandscape`, and the home activity is notified through `onGradientChanged`. I still need to confirm that `HomeActivity` exposes that method with the same boolean meaning.

For login, I'll call `AccountLoginManager.getInstance().silentSignIn` and treat its result code the way the event status was treated, so -1 still means `onPreloadChanged(true)` followed by a return. One behavioural point needs a look. The old code subscribed to a stream, while a sign-in callback probably fires once per call. If anything relied on later login changes reaching this path, it needs another route.

I'm adding four small methods to the base class. `isTabVisible()` returns `isResumed() && isUserVisible`, so "selected" means both resumed and shown, not just one flag. `getHomeController()` walks `getParentFragment()` upward until it finds a `HomeFragment`. It returns null when the tab isn't nested under one. Callers such as `ShortVideoFragment`, which dereference it straight away, only work when the tab actually lives under the home page, and that is worth checking for every place the fragment is hosted. `isAuthorizeNeed()` is the negation of `RegionUtils.isFullServiceMode()`. `isRefreshEnabled()` returns true, and tabs without pull-to-refresh override it to return false.

I'm making refresh support an overridable method rather than keeping the `supportRefresh` field. That way each tab declares the capability in one place, instead of depending on something setting a field at the right moment. `disableCollapseScroll` then logs and checks `isRefreshEnabled()`. One thing to watch: the default is now true. Every tab that previously left the field unset, and so had no refresh, must override the method, or it will start pinning the parent's tab bar.

Tests should pin down the following. `getHomeController` finds a `HomeFragment` several levels up and returns null with no such ancestor. `isTabVisible` is true only when the tab is both resumed and user-visible. `disableCollapseScroll` does nothing when a tab reports no refresh. `lazyLoad` does nothing before privacy is agreed. The recommendation channel switches to the white variant exactly when docker style is on. `reportExposure` exits early when the config switch is off.